When someone opens the map for the first time without having granted location access, tapping the location button asks for the permission. After they allow it, the map should centre on their position and follow it, but it does not start getting positions until something else restarts locating. The first tap after granting should just work. The location-button test should also follow this real path: no permission at start, a tap, the request, the grant, then a fix. The test should keep covering compass rotation from the button's menu and should also cover locking panning from that menu.

Today the location-button test grants ACCESS_FINE_LOCATION to the application before it builds MapActivity, and it delivers the first fix before the tap. That skips the path most new users take. In MapActivity, onRequestPermissionsResult only checks whether the first result is granted, then calls setLocationMode for the LOCATION_IN_CENTER or START_TRACKING request codes. Nothing in that method starts position updates.

The cause is in the comment I plan to put beside the fix. Locating starts when the first position observer is added, and this screen adds its observer before it has the permission. So the start attempt happens too early, and nothing tries again once the user allows access. The cleanest fix is in the permission callback itself. When the first permission is ACCESS_FINE_LOCATION and it is granted, I call TrackerModel.getInstance().startLocating() before the existing mode handling. I put it there rather than in each request-code branch because either the centre-on-me request or the tracking request can be the one that brings the permission. Removing and re-adding the observer would also work, but it is more roundabout. I still need to check that startLocating is harmless when locating is already running, for example when permission was granted earlier elsewhere. I also need to check that permissions is never empty when grantResults is non-empty, because the check reads permissions[0].

A denied request leaves things as they are. The granted flag is false, so locating is not started and no mode is set. The check looks only at the first entry. That is fine as long as the fine-location permission comes first in the requested array, and the test asserts that it does.

The test should walk the real flow. First it taps the button and reads the last requested permissions from the activity's shadow. It asserts that the first one is ACCESS_FINE_LOCATION, grants the requested permissions on the application, and calls onRequestPermissionsResult with granted results. Only then does it send the fix, and it asserts that both the map centre and the my-location view sit on that fix. A fix that arrives after the grant reaching the map is exactly what the change guarantees. Following a later fix stays covered.

In this flow the assertion that the zoom jumps to 14 belongs after the next tap. The zoom preference starts at 5, so that tap finds the map zoomed out too far, jumps it in, and opens the menu. From there the compass part stays the same: choose rotate with compass, feed flat accelerometer and east-pointing magnetometer readings, and check the rotateWithHeading preference and the compass rotation range. Finally, I open the menu once more, choose lock pan, and assert that mapView.panLocked is set. That way two of the button's menu actions are exercised in one scenario.